The contact-filtering and binding code for the dialer and call list is hard to read. It uses one-letter or misleading names such as `s`, `allFileObjects`, `term`, `hasContact`, snake_case locals like `m_shown` and `curr_phone`, a hard-coded `"lookup"` column string, and a redundant cast on `getItem`. A clean-up pass is wanted so that names say what they hold and follow the project's Java naming style, with no change in behaviour. The readability matters because the filtering rules are subtle and are easy to misread as they stand.

In `DialerContactsAdapter.applyFilter`, the search text is called `s` and the list of contacts is called `allFileObjects`. That second name suggests files rather than contacts. The filter keeps a contact if its upper-cased name contains the search text, or if `T9Search` matches the name, or if any normalized phone contains the text. Each contact is added at most once. I'll rename the parameters to `searchStr` and `data` and update the Javadoc and inline comments that mention `s`. The logic stays identical, including the quirk that only the name is upper-cased, so letters in the search string must already be upper case to match. In `getItemViewType`, the `(Contact)` cast on `getItem(position)` is redundant, presumably because `getItem` already returns `Contact` through the adapter's generic type. I'll drop it, and the compiler will catch it if that assumption is wrong.

The same pass touches neighbouring classes. In `ContactDialerHolder.bindSpanName`, the first parameter holds the name being highlighted, so `term` becomes `name`. In `ContactHolder`, the snake_case locals `m_shown` and `curr_phone` become `shown` and `currPhone`. In `CallsCallbacks`, `hasContact` reads like a boolean and becomes `contact`. In `ContactsCallbacks`, the bare `"lookup"` column name becomes `ContactsContract.Data.LOOKUP_KEY`. I expect that constant to resolve to the same column string, but it is worth a quick check, since that is the one edit that could affect runtime behaviour.

Tests should confirm that filtering results are unchanged for name, T9 and phone matches, that there are no duplicate entries, and that contacts loaded from the cursor still resolve their lookup key.